The payment code is hard to read because of small naming and syntax blemishes. In WeixinPayment, submitOrder calls its order-parameter argument mParams, as if it were a field. The `paying` field also ends in a stray double semicolon. Tidy these so the code reads clearly, with no change in behaviour.

WeixinPayment.submitOrder takes the order parameters as `mParams`. It sets `this.activity` and `this.callback`, then passes that string straight into `OrderRequestTask.execute`. The `m` prefix is the field convention here, and this class has real fields such as `activity`, `callback` and `payData`. So the parameter name suggests it is a member when it is only a local argument. Renaming it to `params` removes that confusion. The `paying = false;;` declaration has an empty extra statement. It is harmless, but it is noise to remove. Neither edit changes the bytecode's behaviour.

AlipayPayment.submitOrder has the same signature and the same `mParams` naming, so I rename it there too to keep the two payment classes consistent. Some nearby readability cleanups in PayLoginFlow and BindALiPayContentView belong to the same pass. I only need to check that no other use of `mParams` remains inside the method. No new test is needed. Existing order-submission tests should simply keep passing.